When the sign-in fragment builds a reward ad manager, it passes the raw integers 1, 2 and 3 to choose the ad network. Readers cannot tell which number means which network. The selection should name the network explicitly so it is readable and stays correct if the factory's type values change.

The method branches on `adSource`. It calls `factory.getAdManager(activity, n, isFullCsjAd)`, where n is 1 when `adSource` is 1, 2 when it is 2, and 3 otherwise. The plain ints carry no meaning at the call site. Nothing keeps them in sync with whatever `RewardAdManagerFactory` expects internally. I intend to reference the factory's named type constants instead: `TYPE_CSJ` for source 1, `TYPE_YLH` for source 2, `TYPE_KS` for the fallback. The surrounding code already sets a KS reward code, which fits KS being the default branch. I still need to confirm that these constants exist in the factory and hold 1, 2 and 3 respectively, or this isn't a pure rename.

I'm not collapsing the branches into a direct mapping from `adSource`. The else branch sends any unknown source to KS, and I want to keep that fallback. The `adSource` comparisons themselves stay as literals, since they describe the incoming config, not the factory type. A test should assert that sources 1, 2, and an unexpected value such as 0 produce the CSJ, YLH and KS managers respectively.